The resume sync code is hard to follow because its local variable names describe other things. In `ResumeSyncOperation`, the array parsed from the server response is called `applicationsArray`. The per-resume JSON object sent upstream is called `array`, and the file read from disk is called `reportFile`. These names look copied from other sync operations. They mislead anyone reading or changing resume syncing about what each value holds. The names should say plainly that each value is a resume. Behaviour and the data exchanged with the server must stay exactly the same.

`updateResumes` parses the server result into a JSONArray named `applicationsArray`. It walks that array by index and reads each object's `id` and `filename`. In the upload path, the loop over the cursor builds a JSONObject named `array` for each row. It opens a File named `reportFile` under the external storage `resumes` directory. If that file exists, the code base64-encodes the file's bytes. It then puts `original_filename`, `filename` and `contents` into the object and appends the object to `container`. The names `applicationsArray` and `reportFile` probably come from sibling sync classes. The name `array` is worse than vague, because the value is a JSONObject that gets appended to an actual array.

I will rename these locals to `resumesArray`, `resume` and `resumeFile`. Each one is used only inside its own method or loop body. That means every use sits within a few lines, and I can change them all together without touching any signature or field. I could go further and pull the file-reading and object-building into a helper. That would change the structure, though, and the goal here is only readability, so I'm keeping to renames. The JSON keys and the path string stay byte-for-byte the same, so the server sees identical payloads.

There are no new edge cases. The `exists()` check, the IOException handling through BugSenseHandler, and the column index lookup keyed on `file_name_index == 0` all stay as they are. The only risk is missing a reference, and the compiler would catch that. Existing behaviour tests, if any cover the resume sync, should pass unchanged. A useful check is that the uploaded objects still carry the same three keys with the same values.